The login/register model names the verification-code field `optInputInput`. The name repeats itself and is awkward to read next to `accountInput` and `passwordInput`. It should be renamed to match its siblings. The code field's behaviour must stay exactly the same.

`LoginOrRegisterModel` holds `accountInput`, `passwordInput` and `optInputInput`. The third stores the code typed into the code field, trimmed only when `AccountCodeForm` feeds it. That field is fed by `AccountCodeForm` and by the generated binding's text watcher. `AuthorizationViewModel` sends it as "verifyCode" when it verifies a code, binds a phone or email, resets a password, and logs in. In this fragment, both `phoneLoginOption` and `phoneLoginOption1` clear it, along with `passwordInput`, when the user switches between password and code login. The doubled "Input" is the only problem. It is a plain rename to `optInput`; there is no reason to restructure or wrap the property.

The rename has to reach every reader and writer together, or the build breaks. That means the Kotlin property, the two debounce listeners here, the form, the view model, and the binding implementation's `setOptInputInput`/`getOptInputInput` calls, which become `setOptInput`/`getOptInput`. A text search for any leftover `optInputInput` is probably worthwhile, layout XML included. A test should confirm that toggling the login method still empties the code and that "verifyCode" still carries the typed code.